The HostExample Robolectric walkthrough renders each printed label page as '#' and '.' text. It should draw real bitmap content under the test runner, and transparent areas should show as blank. Today they can come out as ink, which misrepresents what the printer would actually print.

HostExample runs under RobolectricTestRunner with the PrinterWorld device shadow and ShadowRskApi. When it dumps a page narrower than or equal to 64 pixels, it marks a pixel '#' if its low byte, the blue channel, is under 128. Without native graphics, Bitmap pixel data under Robolectric is probably not real rendering, so the dump may not reflect what SPDAPrint draws. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching how SPDAPrintTest is already set up.

The check also ignores alpha. A fully transparent pixel is likely 0x00000000, so its blue byte is 0 and it would print as '#'. I will read the pixel once and count it as ink only when alpha (dot >>> 24) is above 127 and blue is below 128. I will keep the width guard of 64 as it is. A useful check is a label with transparent regions, which should come out as dots.